When leaving the legal-aid application form and choosing 不保存 in the "需要保存已填写的信息吗？" prompt, the draft still survives in the app's in-memory copy, so the discarded answers can come back. Choosing 不保存 should fully drop the draft, both in memory and in the cache.

Right now the back-press path in ZxsqActivity, once checkInfoNull() passes, shows a TipsDialog. 保存 stores the model in App and closes. 不保存 removes the "flyzZxsqModelInfo" cache entry, dismisses the dialog and finishes. But it never touches App's own copy of the draft. So anything that later reads App.getInstance().getFlyzInfo() still gets the discarded answers, probably when the form is opened again. The cause is that the draft lives in two places and only one is cleared.

The fix is to also call App.getInstance().setFlyzInfo(null) in onCancelClick, before finishing. I'll update the comment so it says 不保存 drops both copies. The close icon keeps its behaviour of only dismissing the dialog.

A test should fill the form, press back, pick 不保存, and check three things: the activity is finishing, getFlyzInfo() is null, and the cache entry under FlyzZxsqModel.flyzZxsqModelKey is null. A second test should pin down that 保存 still keeps the prefilled name as the draft.